Card taps are dispatched through shared router objects (ClickRouter, TouchRouter) that carry an unexplained integer argument. Nobody can tell from the call site what a tap actually runs. Card view holders should wire their tap handling directly and readably, keeping gesture detection for normal use and plain clicks under accessibility touch exploration.

Today CardViewHolder checks AccessibilityHelper.isAccessibilitySettingsOn. Without touch exploration it builds a GestureDetector from gestureListener and installs a TouchRouter wrapping that detector with the number 3. With touch exploration it installs a ClickRouter wrapping gestureListener with 3. The meaning of that 3 is unclear from here. Other call sites pass 5, 9, 2 and 1, so the routers are probably switching on a code to pick behaviour. That indirection is what I want gone. I'll use lambdas that call named methods in this class: onTouch(gestureDetector, v, event) for the touch path and singleTapConfirmed(gestureListener, view) for the click path. I'll drop the two router imports and reword the comment so it no longer mentions ClickRouter.

Both branches must keep exactly the same condition. The click path should still be treated as a confirmed single tap. I need to check that onTouch returns what the router returned, so that the view's consumption of touch events doesn't change. A test should confirm that a tap reaches gestureListener's single-tap handling in both accessibility modes.